When the image-viewer fragment is recreated by the system, for example after a configuration change or after process restore, its image data is lost and displaying the picture crashes. It should keep working after recreation and still show the right image.

Right now `newInstance` hands the `SelectImgBean` to the fragment through `setData`, which only sets an instance field. When Android rebuilds a fragment it calls the no-arg constructor and gives back only the arguments Bundle. So `data` is null afterwards, and `setDataToView` dereferences `data.mUrl` and throws. The static `mDescription` and `mBack` fields probably have similar lifecycle issues, but the crash is the URL.

The fix is to put the URL into the arguments Bundle in `newInstance`, since arguments survive recreation. In `setDataToView` I read `data.mUrl` when `data` is set and otherwise fall back to the stored argument. I store only the URL string, not the whole bean, because only the URL is needed here and the bean would have to be Parcelable. One edge case remains: if `documents` is null, the argument is null too, and `url.startsWith` would still throw. A test should recreate the fragment and check that the same URL is loaded.